The view model factories, including the one for GroupRolesViewModel, are written against an interface and a provider type whose names (h.b.d_2 and j.a.a) are unclear and say nothing about their role. That makes the factories hard to read and keeps them out of step with the standard dependency-injection types the rest of the graph uses. They should be expressed in terms of the usual injection provider and the DI framework's factory contract. Their behaviour must stay the same: the same dependencies in the same order, and a fresh instance on every get().

Right now GroupRolesViewModelFactory implements h.b.d_2<GroupRolesViewModel> and keeps seven final fields typed as a<T>, imported from j.a.a. The fields are for Application, CurrencyRepository, AreaRepository, NetworkUtils, PreferenceHandler, UserManager and GroupRolesRepository. The public constructor takes the same seven parameters and assigns them. The static create method takes them too and simply forwards to the constructor. The class comment says it builds the view model from the Application, fills the injected fields, and makes a new instance on every get(). Nothing about that behaviour is the problem. The problem is that the types it is written against have unclear names, so anyone reading or wiring this factory can't tell what contract it meets.

The fix I want is to state the real contract. The class should implement dagger.internal.Factory<GroupRolesViewModel>, and each dependency should be held as a javax.inject.Provider<T>. I could keep the odd types and put a comment or a thin adapter next to them. That would leave two names for one idea and push the confusion onto every caller. Switching the declared types outright is cleaner. It is also a pure type-level change: field names, parameter names and parameter order all stay as they are, and create still delegates to the constructor with the same arguments. The get() body probably only calls get() on each provider, which Provider supports. I still need to check that it compiles unchanged against the new field types.

This is not a one-file change. AppViewModelFactory, ProfileViewModelFactory and CurrencySettingsViewModelFactory follow the same pattern, taking LoginRepository where this one takes GroupRolesRepository, and they need the identical switch. Otherwise the component ends up handing mixed provider types to sibling factories. Whatever code calls these create methods, most likely the generated component or a module, needs a look too. It has to pass Provider instances, and if it still refers to the old interface it must now treat these as Factory. I'll use the fully qualified dagger.internal.Factory name in the implements clause, because a plain Factory could clash with another class of that name.

A test should pin down behaviour rather than types. Build the factory through create with stub providers, then call get() twice. The two results should be distinct GroupRolesViewModel instances, and each should have every injected field set from the matching provider. It's also worth checking that the factory can be assigned to a Provider<GroupRolesViewModel>, since that is what callers will rely on.